When a room PK is running, tapping the PK entry in the room opens the PK square, as if no PK were going on. There is also no in-room view of the running PK, so its progress is not visible in the room. The only thing a player gets at the start is a separate start-animation dialog. The wanted behaviour has three parts. Tapping the entry during a running PK opens that PK's panel in the room. A running PK shows its own view in the room, which plays the start and leaves when the PK ends. The start no longer pops up a standalone dialog.

Today `showMatchingDialogIfNeeded` looks at `currentPk.status`. The matching, inviting and invite-match states open the `PkMatchingInviteDialog`, and every other state falls through to `PkSquareDialog`. That includes `PK_PLAYING`, so during a live PK the entry sends the player to the square instead of the fight in progress. `showPkViewInRoom` only binds and toggles the `float_pk` `ChatGaldeToFloatView`. When the socket handler parses a start message into a `PK_PLAYING` status, it calls `updatePk` and then shows a `PkStartAnimDialog` for the first two users, but only if there are more than one and an activity exists. Nothing in the room layout itself represents the running PK.

I'll add a `PK_PLAYING` branch to `showMatchingDialogIfNeeded`. It finds `fl_pk_container` in the activity and places a `PKDialogFragment` in it, marked as entered from the float, through its `showInLayout`. In `showPkViewInRoom`, when `show` is true and the PK is playing, I'll put a `PkViewInRoom` into `fl_1v1pk_container`. The start animation belongs to that in-room view now, so I'll drop the `PkStartAnimDialog` call from the start-message branch and leave a comment there saying the view plays the start. I prefer hosting these as views in existing room containers over another `DialogFragment` through `supportFragmentManager`. The matching and square flows use dialogs, but the running PK should sit inside the room, and `PkViewInRoom` is described as leaving on its own when the PK ends.

Both paths can run many times: repeated taps on the entry, and repeated `showPkViewInRoom(true)` calls as PK updates arrive. So each one checks the container with `findViewWithTag` for "PKDialogFragment" or "PkViewInRoom" and adds nothing if one is already there. That only works if those classes actually tag their root views with those exact strings. I still need to look at their `showInLayout` and `showIn` to confirm this. I also need to confirm those methods tolerate a null container, because in `showPkViewInRoom` the container lookup is nullable. The `?.` check makes a missing container look like "no view yet", so `showIn` could be handed null. The entry path avoids that because it uses `?.let`. If the activity lacks `float_pk`, the function still returns early, as before.

The refactor of `showPkViewInRoom` keeps the activity in a local so the same one serves for the float view and the container. Hiding is unchanged: `show == false` only hides the float, and removal of `PkViewInRoom` is left to the view when the PK ends. I'm adding the `FrameLayout` import and the two pk2 widget imports. The `PkStartAnimDialog` import may become unused and should be checked.

A test should check three things. In the playing state, tapping the entry adds exactly one panel to `fl_pk_container`, even after a second tap, and matching states still open the matching dialog. Calling `showPkViewInRoom(true)` repeatedly while playing leaves a single `PkViewInRoom`, and a non-playing status adds none. A start message updates `currentPk` to playing and no longer shows the separate start dialog.